The navigation drawer's item-removal use case is attached to the location tracker as a field after construction, so the presenter never owns it and does not dispose it with its other use cases when the drawer goes away. Its lifetime should match the presenter's like every other drawer use case, and the drawer presenter should take it directly. The presenter type is being renamed and its profile observer pulled out to stand alone, so the fragment wiring and the subscribers that refer to the presenter all need to follow.

The fragment builds the drawer's dependencies by hand from the app component. It creates an ItemRequest, passes it into the LocationTracker constructor with the context, then builds an ItemRemovalUseCase and stores it on locationTracker.itemRemovalUseCase. A comment says this happens before the tracker reaches the presenter. The presenter gets the tracker, not the use case, so the removal use case is probably never disposed when the presenter cleans up.

I want the presenter to own the removal use case. I'll keep it as a local and pass it straight to the presenter constructor, which disposes it along with the others. I considered leaving it on the tracker and having the presenter reach into it, but that hides ownership inside a helper and depends on the field being set before hand-off. The tracker still needs the item request, so I'll construct it with surveyRequest and set locationTracker.dataManager to itemRequest. I need to check that the tracker's constructor and field now match this, and that nothing reads dataManager before it is set.

The presenter becomes ProfileDrawerPresenter, and its arguments change order. The new order is view, accountUseCase, pushTokenRequest, profileDataUseCase, sessionPreferences, analyticsTracker, notificationStatusRequest, itemRemovalUseCase, locationTracker. Since several of these are use cases, a swapped pair could still compile, so I'll check each against the constructor. ClientListSubscriber, UserProfileObserver and NavigationLoadObserver switch to the new type, and ProfileObserver becomes a top-level class. A test should check that disposing the presenter also disposes the removal use case.